The LinkWebViewActivity source triggers compiler warnings. There is an unused local message string in the unexpected-callback branch, and there are redundant safe calls on the non-null outState in onSaveInstanceState. These should be cleaned up so the build output stays quiet and real warnings stand out, with no change in behavior.

In the branch that handles an unexpected callback, the code reports the error through InternalHandler.authHandler?.onError with a MoneytreeLinkException, then clears the handler. After that it builds a local message string interpolating the callback and never reads it, so Kotlin flags it as unused. I am dropping it rather than logging it: nothing consumes it today, and adding logging would be a behavior change outside this cleanup.

onSaveInstanceState overrides a method whose parameter is declared as a non-null Bundle, so the safe calls on outState are redundant. The compiler warns about them, and they hint at nullability that cannot happen. Plain calls fit, and the keys "RequestUri" and "ShouldBeClosed" and the values written stay the same, so onCreate's restore path keeps working. No test is really needed beyond confirming the build compiles without these warnings. An existing rotation or recreation test, if there is one, should still restore the URI and the shouldBeClosed flag.